Tidy up HomeThreeAdapter without changing behaviour. Its item click handling casts the results of getItem to HomeThreeContentDetailBean even though the adapters already hand back a typed item, so the casts and their import are only noise. The login helper keeps a throwaway local just to start an activity. In the classify helper, the variable that holds the numeric classify type is called userTypeString, which suggests a string and misleads readers. The code should read clearly, and navigation and login behaviour should stay exactly as they are.

In the click handler, HomeThreeAdapter checks whether the adapter is a HomeThreeLinearAdapter or a HomeContentTypeAdapter. After that smart cast, getItem(position) should already return a typed item, so the extra cast to HomeThreeContentDetailBean? adds nothing. I'm assuming both adapters are declared with an element type that has an id field. I still need to confirm that in their declarations, because if either is untyped, dropping the cast breaks the build. With the casts gone, nothing else in this file uses the HomeThreeContentDetailBean import, so it goes too. I'm keeping item!!.id.toInt() and the id == 0 guard exactly as they are.

gotoLoginAct stores MyApplication.currentActivity in a local only to call startActivity on it with a safe call. Calling MyApplication.currentActivity?.startActivity(intent) directly reads the same property once, just like before. The Intent is still built from currentActivity, and deleteUserInfo still runs afterwards. That null case is unchanged.

In gotoClassifyAct, the Int named userTypeString holds the mapped classify type, so I'm renaming it to classifyType. The mapping stays the same: 1 maps to 1, 2 to 0, 3 to 2, and anything else keeps the default 0. It is still passed to ClassifyActivity.goToClassifyActivity along with mContext. No other files are involved. A test, or a quick manual check, should cover that mapping for inputs 1, 2, 3 and an unlisted value, and that tapping items in both nested adapter types still opens the detail screens with the correct id.